BleService no longer compiles against the current BLE library, which now has a different API for the link-found callback and adapter access. The service has to build again and keep behaving as before. Reader discovery and opening a reader by address must keep working.

BleService extends BaseService. In its constructor it registers a LinkFoundCallback through setLinkFoundCallback, and each found BleLink gets a new BleReader. When it opens a reader by address, it asks getBluetoothAdapter() for the remote device and throws ReaderException(-2, "Bluetooth is not found") if it gets null. In the BLE library, LinkFoundCallback is now nested in BleScanner. BaseService probably now offers setListener and getAdapter instead of the old names. So the import and both call sites break. I want the smallest fix: point the import at BleScanner.LinkFoundCallback and use the new method names. The anonymous callback body stays the same. Wrapping the old names in local shims would only hide the API move.

Behaviour must not change. An invalid address still makes getRemoteDevice throw, and that exception, like ReaderException, still reaches the caller unchanged. The null-device branch stays too. Other users of these methods probably need the same renames, and I still need to check for them. A test should pin down the whole path. A device at a known MAC is found and its GATT link opened. A tag notification then arrives as the matching *_LEIDO broadcast carrying the tag in "extra".